In the order product list, the energy series icon can show up on items that should not have one, or stay hidden on items that should. Each row should show the matching icon for series "12", "24" or "6" and hide it for any other series, including a missing one.

The adapter's getView sets the series icon inside a null check on getSeries(). For "12", "24" and "6" it only calls setImageResource, and for other non-null values it sets the icon to GONE. For a null series it skips the block and leaves the icon untouched. Rows are probably recycled through convertView and the holder. So a row once hidden for an unknown series stays GONE when it is reused for a "12" item. A row that showed an icon keeps that stale image when it is reused for a null-series item.

The fix is to set visibility on every path: VISIBLE before choosing the image, GONE in the existing fallback, and a new else branch that hides the icon when the series is null. I keep the equals chain as it is and update the comment to say null hides the icon. A test should bind a "12" item, then an unknown series, then a null one, then "6" to the same recycled view, and check the visibility and image after each bind.